The helper class in app.numeric called HtmlEscaper has a misleading name. Most of what callers use from it has nothing to do with escaping HTML: it joins asset paths, checks whether a string is in an array, builds list adapters and holds a states string. New readers assume it is about HTML escaping. The class should be renamed so the name matches what it does, and every caller across the app should be updated to match.

In this class the helper supplies two things. joinPath builds the image asset paths for the blackboard, ready-to-solve, done and ready-hand images under the "app" folder. contains checks whether the current character is in fractionBreakers while fraction expressions are being scanned. Neither has anything to do with escaping. Other callers use the same class for map and flag paths, config file paths, createAdapter, and the states text in AppConfig.fillPlaceholders. So the name HtmlEscaper is simply wrong. I'll rename the class to TextUtil and keep every method name and signature the same, so callers only change their import and the class qualifier. I'm not splitting it into path and string helpers, because that would spread a pure rename into a redesign.

Behaviour should not change at all. The static image path fields and the fractionBreakers check must produce exactly what they produced before. Every reference has to move with the rename: imports and qualified calls in LectureScreen, HtmlFormatter, MapCatalog, MapGameFragment, AppConfig and any other files. Java will fail to compile on any reference I miss, which catches most of them. Anything that names the class by string, such as reflection or proguard rules, probably needs a manual look. A test can pin this down by checking that joinPath output for the image paths is unchanged and that contains still flags each fraction-breaker character.